When a web page inside the SDK asks to open a mail link or dial a phone number, and the device has no app able to handle it, the game crashes. Instead, the player should see a short message that no usable app was found, and the game should keep running.

In WebJsBridge, the mail method builds an ACTION_VIEW intent with a "mailto:" URI. The phone method builds an "android.intent.action.DIAL" intent with a "tel:" URI. Both call activity.startActivity directly. On devices without a mail client or dialer, such as tablets or stripped-down builds, startActivity throws ActivityNotFoundException. Nothing catches it, so it comes up through the JS bridge and kills the app. PayWebViewClient has the same pattern for its dial intent and its ACTION_VIEW intent, so it needs the same fix.

I could check resolveActivity before launching. That has package-visibility pitfalls on newer Android versions, so I'd rather catch ActivityNotFoundException around the launch. On failure I show the existing showToast helper with "没有找到可用的应用.". In PayWebViewClient, a plain Toast with the same text does the job.

A test should start each path with no handler installed. It should check that the toast appears and the process survives. It should also check that a normal launch still works when a handler exists.